The legend drawing code in LegendObjectJ2D picks its border style and title justification by comparing against bare integer literals such as 101, 1 and 2. These numbers say nothing about what they mean and can drift from the values defined in the project's interfaces. The comparisons should be written in terms of the named border and justification codes, with no change to how the legend renders.

In the legend paint routine, `switch(getBorderStyle())` has `case 101` for the one style that draws a frame. The comment says only border style 101 draws a frame, but nothing ties 101 to a named style. The title justification switch has the same problem: `case 1` puts the title at `start.x + borderMargin`, `case 2` puts it at `start.x + width - borderMargin`, and other values fall to the default. The fix is to use `LegendInterface.BORDER_LINE`, `TextStyleInterface.JUSTIFY_LEFT` and `TextStyleInterface.JUSTIFY_RIGHT`. That needs an import of LegendInterface. TextStyleInterface is probably already imported, but I should check. The same cleanup is being done in other classes, such as ColorRamp and BackgroundDialog, so this keeps the code consistent.

I am not adding a lookup table or new helpers. The constants stand in for the literals directly, so the switch structure stays as it is. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm they equal 101, 1 and 2. If they don't, the frame or title placement would change without any warning. A test should render a legend with the line border and with left and right title justification, and check that the frame and the title x-position match what they were before.